The questionnaire medical fragment does not build against the libraries the app actually ships with. It refers to packages and types that the project's dependencies do not provide, such as `rxfunctions.RxCallbacks`, `strings.StringParser`, `basics.KeyValuePair`, `observables.Observable` and an AppCompat dialog type called `b_2`. Its view inflation also goes through an unclear helper. The fragment should compile against RxJava 2, the Kotlin standard library, AppCompat's `AlertDialog` and AndroidX data binding, like the other fragments being brought into line. Validation, dialogs and subscriptions must behave exactly as they do now.

Right now this fragment imports `rxfunctions.RxCallbacks`, `references.DefaultConstructorMarker`, `intrinsics.Intrinsics`, `strings.StringParser`, `strings.StringSplitter`, `basics.KeyValuePair`, `observables.Observable` and `disposables.Disposable`. The `dialog` field and the `getDialog`/`setDialog` overrides are typed `androidx.appcompat.app.b_2`, a name whose meaning is unclear. `onCreateView` builds its binding through `android.support.v4.media.a_2.h(inflater, "inflater", inflater, layout, container, false, "inflate(inflater, R.layo…")`, which is also unclear. None of these match what the real dependencies expose, so the file cannot compile or link against them.

The sibling fragments are being moved the same way. `QuestionnaireFragment` now returns `kotlin.Pair` from `getChoiceMap`, and the others switch to `io.reactivex` and `kotlin.jvm.internal` types. The shared interfaces, `DialogHost` and the one declaring `showChoiceMap`, probably end up declaring `AlertDialog` and `Pair`, so my overrides have to use exactly those types or they stop being overrides. I'll confirm those interface signatures while I work.

I map each reference to its real counterpart rather than writing local adapter classes. Shims would keep the odd names alive and diverge from the rest of the codebase:

- The Rx types become `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`.
- The four-argument `subscribe` call gets `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. In RxJava 2 the empty consumer is a method, not a field.
- `KeyValuePair` becomes `kotlin.Pair`, and the `Intrinsics` and `DefaultConstructorMarker` imports move to `kotlin.jvm.internal`.
- The index-overflow guard in the item loop calls `CollectionsKt.throwIndexOverflow()` instead of `CommonHelpers.throwIndexOverflow()`. `CommonHelpers` stays imported, so I still need to check whether anything else in the file uses it.

The string checks need more care. The email branch negates `StringSplitter.indexOf(value, "@", false, 2)` as if it were a boolean, and the comment says email only needs an "@". The intended meaning is containment, so I use `StringsKt.contains(value, "@", false)`, which keeps case sensitivity unchanged. Both number checks use `StringsKt.toDoubleOrNull`. An empty or malformed value still yields null, so it is still flagged invalid in one place and not within range in the other. The range comparison against `item.metadata.minValue` is left exactly as it is.

For inflation I call `DataBindingUtil.inflate(inflater, R.layout.fragment_questionnaire_medical, container, false)` and keep the cast to `RecyclerButtonBinding2`. The extra string arguments look like null-check descriptions. Dropping them means no explicit check that `inflater` is non-null, which the framework should guarantee anyway.

A test should cover:

- An email value with and without "@".
- A number field with a non-numeric string, which should be invalid.
- A parsable number compared against a set `minValue` and against no `minValue`, where any parsable number counts as "ok".
- The confirm dialog's subscription is stored in `disposable`, so `onDestroyView` can dispose it.
- `getDialog` returns whatever `setDialog` stored.
- The fragment inflates its layout without errors under a real fragment scenario.